The discuss and message screens react to any "vn.persoft.discuss.main" broadcast, so any other installed app can send one and make them open or fill chats. The per-user chat broadcasts these screens send can also be picked up by any app. Only the push service should be able to drive these screens, and chat messages should reach only receivers allowed to get them.

Right now DiscussTabsMain registers receiveMsgChat for "vn.persoft.discuss.main" with no sender permission, and its static chat() sends "vn.persoft.chat.<username>" with a plain sendBroadcast. MsgTabsMain does the same, and the Chat fragment registers for the per-user action with no permission either. Nothing checks who sent or who receives these broadcasts. I will define one permission string in LbCommon, the one the push service holds. I will pass it as the broadcastPermission, with a null scheduler, on every registerReceiver call. I will also pass it as the receiverPermission on every chat() send. LocalBroadcastManager looks tempting, but the push service sends the main broadcast and probably runs outside this process, so it would stop getting through.

The app must declare and hold this permission itself. Otherwise its own chat() broadcasts would no longer reach the Chat fragments, so the manifest needs a look. MessagesTest should install a fake other package and broadcast from its context. That must leave the tab count unchanged, while the same push from the app still opens the new chat tab.